When a stereo file is opened in single-file mode, the transcription area shows one line per channel. Editing the second line overwrites the next file's MLF entry instead of the shown file's entry. That silently corrupts another file's transcription. Separately, when the caret moves to the end of the last line, for example when a lexicon word moves on to the next line, it lands one character before the end. Words then get inserted inside the last word. Both should act on the shown file and at the true line end.

In checkMlfChange I walk the lines of the text area and call mlf.updateEntry with the file at posFileList + nChannel. That is right when mainNumChannel is non-zero, where each line is a separate file. In single-file mode, though, all lines belong to the one file shown, so a stereo file's second line is written to the following file. In that mode I will map every line to posFileList itself. A single file has only one MLF entry, and both channels show the same text, so I will only write a line when it differs from spdc.wave[nChannel].transcription, treating a null transcription as empty. After writing, I store the new text back into that transcription. That way an unchanged line 1 does not overwrite an edit made on line 2, and later comparisons stay current. Multi-file mode keeps writing every line per channel, as before.

The caret problem comes from getLineEndOffset(index) - 1. For every line except the last, the end offset includes the newline, so minus one is the line end. The last line has no trailing newline, so its end offset is already the document end, and minus one lands before the final character. I will subtract one only when the index is below getLineCount() - 1. I need this in both places that jump to a line end. The initial caret, set when i is 0, uses allTrans.length() - 1 for the same reason and should be the full length.

Tests should cover the stereo-plus-mono case: editing line 2 changes the stereo file's entry and leaves the next file untouched, and editing line 1 then takes effect too. A test should also check that a lexicon word added after moving past the last line ends up at its very end.